On devices set to a locale that uses a comma as the decimal separator, such as German or French, the bus premium screen's two-decimal amounts come out with commas. Those strings are then mishandled wherever they are read back as numbers. Amounts should always use a period, whatever the device language.

In the calculate click handler of Gsp137, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the separator follows the device language. A German phone gets "5823,50" instead of "5823.50". These formatted strings are the amounts sent on, and probably parsed again later with Double.parseDouble or similar. That parse expects a period, so it would fail or misread the value. Many other calculator screens and the IDV lookup helper build the same formatter the same way, so the fix has to go everywhere, not just here.

I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and add imports for `DecimalFormatSymbols` and `Locale`. I'd rather fix the separator than switch to `String.format`, because the pattern and its half-even rounding stay exactly as they are. A test should set the default locale to German and check that df produces "5823.50".